The ticket screen's booking metrics and general-data view states use parameter names that do not match the booking data they are filled from. The names are price, paymentInformation, bookingTime, bookingNumber, tspName, note, bookingStartDate and so on. Mapping one name to another at every call site is confusing and invites mistakes. The view states should use the source field names instead, and the ticket view model should build them with those names. The effective costs it tracks should also be readable from outside the class, so the price and receipt behaviour can be checked directly.

Today `BookingTicketViewModel` builds a `BookingMetricsUi` and a general-data view state on each state emission. Several named arguments differ from the fields they read. `price` takes `effectiveCosts?.total` and `caloriesSpared` takes `priveRex.calories`. `bookingNumber` takes `bookingId` and `bookingTime` takes `createDate`. `costCenterInformation` takes `costCenter.name`, and `bookingStartDate` and `bookingEndDate` take the item details' start and end times. The receiving classes are being renamed in other files to follow the source fields. This file has to pass `total`, `paymentMethodInfo`, `configuredBillingCategories`, `calories` and `carbonEmissions`. It also has to pass `tspTitle`, `creationDate`, `bookingId`, `costCenterName`, `bookingNote`, `bookingStartTime` and `bookingEndTime`. `termsAndConditions`, `bookingReference` and the icon argument keep their names, and the values passed stay the same, so this is a pure rename at this call site.

I rename only the parameter names rather than adding adapter constructors or keeping both spellings. Two names for one value are exactly the confusion being removed. Named arguments mean the compiler flags every call site I miss. Other places that build these view states, such as previews or other view models, probably need the same renames and still need a look.

`effectiveCosts` loses its `private` modifier. It is overwritten on every emission and is null when no product is booked, and it decides both the shown price and whether the receipt button appears. Exposing it lets that state be inspected directly. The setter becomes public too, which is wider than reading needs. A `private set` would keep outside code from writing it, and I should decide whether that is wanted. The `tspcache.loadFromCache` import goes away. The call `tspProvider.loadFromCache(...)` remains, so it probably now resolves without that import, for example as a member of the provider's type. I need to confirm that before building.

Tests should check two things. First, `total`, `calories`, `carbonEmissions`, `bookingId`, `creationDate` and the start and end times carry the same values as before. Second, `effectiveCosts` is null when no product is booked and, when one is, holds the costs whose total appears as the metrics total.